When the app's manifest meta-data can't be read, Synapse authentication setup fails silently. The package-lookup error is swallowed, and a service code left over from an earlier setup call can survive. Setup should start clean each time and log why the read failed.

Setup reads the app's meta-data through the package manager. It assigns APP_PROJECT_NAME, APP_CLIENT_NAME and APP_SERVICE_CODE from that bundle. The NameNotFoundException catch block is empty. If the package lookup fails, nothing is recorded. APP_SERVICE_CODE looks like a static field, so it probably keeps whatever an earlier call stored. APP_PROJECT_NAME is a local set to null, so it already starts fresh. The service code doesn't, and after a failed read it can hold a stale value that hides the problem.

I'll reset APP_SERVICE_CODE to -1 before the try block, next to the null initialisation of APP_PROJECT_NAME. I'll also log the NameNotFoundException with Log.e under TAG and pass the exception so the stack trace is kept. That assumes TAG is defined in this class, which I should check. I'm leaving the NullPointerException catch empty, because its comment says the checks below report missing values. Those checks probably treat -1 as "unset", but I should confirm that. A test should run setup against a missing or unreadable package and assert that the service code comes back as -1.